In the settings screen code, several local Preference variables have names that don't match the preference they hold. The BBox account preference is called "source", the account profile preference is called "version", and the license preference is also called "source". These look like leftovers from copying other blocks. They make the initialization methods confusing to read and easy to edit wrongly. Each variable should be named after the setting it refers to. Runtime behavior must stay exactly the same.

In initializeBBoxAccountCategoryView, I look up "key_setting_bbox_account" into a local named source. I set its summary to the styled account id and attach a click listener that launches authentication with "ENTRY_POINT_MANAGE_ACCOUNT". The next block looks up "key_setting_bbox_account_profile" into a local named version. It sets the nickname as the summary and launches "ENTRY_POINT_MY_PROFILE" on click. In initializeInfoCategoryView, the "key_setting_license" preference is again held in a local named source, and its listener opens SettingLicenseActivity. None of these names describes its preference. They probably came from copying the source and version blocks elsewhere in the fragment. A reader scanning for "version" would land on the profile row.

The fix is purely a rename: account, profile and license, each matching its preference key. I'm keeping the locals rather than inlining the findPreference calls. The other initializers in this fragment probably use the same pattern, and a named local keeps the setSummary and setOnPreferenceClickListener calls readable. Each local is scoped to its method, so the new names shouldn't clash. I still need to check that no other local in the same method already uses account, profile or license. Every reference to the old names sits in the same statements that set the summary and listener, so I rename all of them together.

Keys, summaries, entry-point strings and listener bodies stay untouched, so behavior doesn't change. No other file needs editing. A test isn't really needed beyond making sure the fragment compiles, and that tapping each of the three preferences still reaches the same destination as before.